The callback that reacts to a resolved caller no longer fits the code around it. The call-handling classes now pass the standard Kotlin function and reference types, and they expect a function they can invoke. This class still implements an unclear interface with a method named j and reads the number through a different holder type, so it cannot be built or plugged in. Its second mode, which builds contact records from a cursor, has no caller here and relies on contact types the app does not use. The unknown-caller lookup should keep working exactly as before.

ContactMapper has two modes, chosen by the constructor. Kind 0 gets a CallContact for a Call. If the mapper is primary and the contact id, cast to int, is zero, it checks ContactResolver's enable flag. When the flag is on, it normalizes the number held in the reference and runs a cursor query through CursorUtils. That query hands an ActionTask of kind 11 the call and the number reference. Kind 1 turns a contacts cursor row into an x5.ContactInfo with an x5.StructuredName, keyed by raw contact id in a SparseArray. Today the class implements l7.l_2 with j(Object), casts the data to m7.q_2 and reads field a, null-checks with m7.i.f, and returns x6.l_2.a.

The neighbouring classes have moved to Function1, Function0, Ref.ObjectRef, Ref.IntRef, Intrinsics and Unit. ContactLookupCallback and DeferredContactLoad now store a Function1 and a Ref.ObjectRef. CallService imports ContactMapper and Ref, so it probably builds a kind-0 mapper with a Ref.ObjectRef holding the number. With the old interface and holder type, that call cannot compile. So I switch the class to Function1 and rename j to invoke. The number reference becomes a Ref.ObjectRef read through element, the null check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. The CursorUtils import moves to helpers.CursorUtils, and the flag is read as ContactResolver.isEnabled. Both names need a check against the rest of the project. The unused phoneNumberUtil local goes, since it only pulled in f5.b_2.

For kind 1, I could port it as well, but it needs x5.ContactInfo and x5.StructuredName. The contact type used elsewhere in the app is app.contacts.ContactInfo, and nothing here constructs a kind-1 mapper. Porting it would mean guessing at a model nobody reads. Instead I comment out its imports, its switch branch and its constructor, with a note explaining why. That keeps the code at hand if it is ever wanted, and keeps it out of the build.

Removing the default branch leaves the switch without a return on every path. I add a return of Unit.INSTANCE after the switch. Since only the kind-0 constructor remains, kind is always 0 in practice. The fallback just satisfies the compiler and behaves like a no-op for anything else. The field layout stays the same: context, primary, data and target, with data still typed Serializable, which Ref.ObjectRef is.

A test should pin down the kind-0 behaviour. With primary true, a CallContact whose id is 0, and the resolver enabled, it runs exactly one query with the normalized form of the number in numberRef.element, and the task passes the same call and reference. With primary false, a non-zero id, or the resolver disabled, no query runs. Every path returns Unit.INSTANCE, and a null CallContact is rejected by the parameter check. Any other callers of the kind-1 constructor or of j also still need a look, because they will no longer compile.